CaptainMarshaller still writes the store location through the old StoreLocationOperation model, which no longer matches the regenerated StartToOrderQuery types. Captain store-location data should serialize against the current query model so the marshaller compiles and writes the typename and coordinates correctly.

Right now CaptainMarshaller imports StoreLocationOperation.StoreLocation and writes the typename from storeLocation.typename into FIELDS[0]. It writes the coordinates list into FIELDS[1]. The StartToOrderQuery model that the sibling marshallers now use, such as DoubleListMarshaller, MyBidMarshaller and StoreDetailsMarshaller, exposes its field table as $RESPONSE_FIELDS and its typename as __typename. So I point the import at StartToOrderQuery.StoreLocation and switch to those names. I leave the field positions alone: typename at 0, coordinates at 1.

I'm not adding an adapter or a second code path for the old type, because the other marshallers have moved to the new model outright. I still need to check that StartToOrderQuery.StoreLocation really declares $RESPONSE_FIELDS and __typename. The coordinates list writer stays as it is. I also need to check that the element type it writes matches what StartToOrderQuery.StoreLocation.coordinates holds; UserLocation's coordinates are written as doubles, so StoreLocation's are probably doubles too. A test should marshal a StoreLocation and check that the typename and the coordinate values come out in the same order they went in.